IconListAdapter no longer builds. Its constructor assigns a field before calling the superclass constructor, which Java rejects, and it still relies on the old drawable-loading helper that the rest of the UI is moving off. The list rows should compile and keep their tinted leading icon.

Right now the constructor sets this.host = fragment and only then calls super(context, 2131558541, items). javac refuses that, because the superclass constructor call has to come first. Moving the assignment after super fixes it. I expect ArrayAdapter's constructor does not call getView, so host should be set before any row is drawn, but I'll confirm that. PingTask has the same ordering problem and needs the same fix.

getView currently gets its icon from common.ViewUtils.loadDrawable. PingTask and MenuUpdateAction are switching to util.ViewUtils.getTintedDrawable, so this class should use the same helper with the same arguments (fragment.activity, 2131230889, 2131099724) rather than keep its own path. MenuUpdateAction checks the result for null, so I should check whether this adapter copes with a null icon. A test should build the adapter and confirm that getView returns a TextView carrying the tinted icon.